The session toolbar body is still typed against our own composer, local-values, lambda and unit types, while the activity content, the shared composable lambdas and the session stats UI now take the Compose runtime's Composer, CompositionLocalMap, ComposableLambda and kotlin.Unit. Because of this the toolbar no longer fits with its callers: they cannot hand it their composer or their action lambda without casts that do not hold. I want the toolbar to work against the same runtime types as the rest of the UI, with the same items, skipping and badge behaviour as today.

Right now SessionToolbarContent casts its composer argument to UiComposer and then to UiComposerImpl. It decides whether to run through composerImpl.shouldExecute(force, dirty) and marks changes with changedBoolean for showLabels and compact. For every row, box and badge node it reads the public compoundKeyHash field through Long.hashCode, takes currentLocalValues() as LocalValues, and checks the inserting field. The onAction field is a ComposableLambda2, the item lists are ToolbarItemList, and the body returns UnitValue.instance. The other composables have already moved to androidx.compose.runtime.Composer, so a toolbar that expects UiComposerImpl would fail its cast as soon as a real composer reaches it.

I am not adding an adapter layer. I am retyping the file directly against Composer. Both local variables keep their names, composer1 and composerImpl, so the large body barely moves; only their declared types change. The field reads become Composer's accessors: getCompoundKeyHash() already returns an int, so the Long.hashCode fold goes away. getCurrentCompositionLocalMap() returns a CompositionLocalMap, and getInserting() replaces the inserting field. changedBoolean becomes the changed(boolean) overload. I leave startNode, createNode, useNode, startReplaceableGroup, changedInstance and skipToGroupEnd as they are.

For the skip decision I call ComposeUiHelpers.shouldExecute(composerImpl, force, dirty), the same static form that ZAssistActivityContent and SessionStatsUi now use. This keeps one place that owns the force/dirty rule. The dirty computation itself, (intValue & 17) != 16, stays exactly as it is.

The surrounding types move as well. onAction becomes androidx.compose.runtime.internal.ComposableLambda, in both the field and the constructor, which matches what ComposableLambdaKt.rememberComposableLambda produces elsewhere. itemsBuilder and items become plain java.util.List. I still need to check that CollectionUtils.createList and copyOf actually declare List, or something assignable to it, as their return types. The return value becomes kotlin.Unit.INSTANCE, in line with the other files that now use Unit.

One change has real behavioural weight: the key hash at each node site now comes straight from the runtime as an int, where before it was a long folded down. I switch every site together, meaning the row and the box and badge sites in both branches, so that no node mixes the two sources.

Everything that constructs SessionToolbarContent has to pass a ComposableLambda instead of a ComposableLambda2. Those call sites still need a look, as does anything else that still hands this class a UiComposerImpl. The class keeps implementing ComposableLambda3, so its invoke signature does not change.

The edge cases I want to keep are these. With flags where (intValue & 17) equals 16 the body must be skipped through skipToGroupEnd. With bit 0 set it must run even when nothing changed. The leave item must still be added last, so the item list is never empty. The tools item must appear only for Windows, Mac or Linux hosts. The badge padding must still depend on whether the badge text is longer than one character.

A test should compose the toolbar with a real Composer and check three things: the item order ends with the exit item, flipping showLabels or compact causes a recomposition, and recomposing with identical inputs emits no new nodes. It should also confirm that the body returns Unit.INSTANCE and that passing a ComposableLambda as onAction no longer fails a cast.